Today the validator can only check a declaration file and report its errors. We also need a way to load a valid declaration into the database during that same validation run. The caller supplies a database connection, a declaration id and an option. The existing file-only validation calls must keep working unchanged.

Right now validareDocument takes only the file name. It resets _info, the error list and _radacinaCitita, then parses. It calls finalizareDocument if the root element was read and returns the error count. Nothing reaches the database. I'll extend it with a Connection, decId and option. A null connection means validate only, so callers like the info-extraction path can pass null, 0, 0. I'd rather do this than add a separate load method, because loading hooks into the same parse callbacks and needs the same per-document state. With a connection, I set _writeDB, store decId in _info._decId, and keep the option. I get the DB access object from getDbAccess, point it back at this validator, and hand it the connection through connectDB. If connectDB returns an error message, I record it as EConectare and return early without parsing.

After parsing, when writing, I call endDeclaratie with 0 if there are no errors and -1 otherwise. The caller can then commit or discard. ValidatorRoot.parseDocument gets an overload that forwards these parameters, and the old signature delegates with null. A test should load a valid declaration and check that the rows reach both the primary and the secondary database.